When several task covers are uploaded together, they all share one client-data bundle. Each upload records its own success URL into that bundle from its own thread, so covers can end up with another cover's URL, or the bundle can be corrupted. Each cover should carry only its own upload result.

Right now the upload loop builds a single clientData Bundle holding usertoken and user_name before it loops. Every pending TaskCover then gets its own multipart uploader created through UploaderFactory, and all of them are handed that same bundle. According to the comment I'm writing, the uploader adds each answer's successUrl into the bundle on its own thread. With one shared bundle, concurrent uploads overwrite each other's successUrl, and Bundle isn't thread-safe, so a callback can read another cover's URL.

The smallest fix is to create the bundle inside the loop, so each cover has its own copy with the token and user name. I prefer that to adding locking or copying inside the uploader, because the sharing only happens here. I still need to check how the uploader uses clientData, and whether other callers share a bundle the same way. A test should upload two or more covers concurrently and confirm each cover's result maps to its own successUrl.